The image/video sender in our Flutter IM plugin is written against the IM SDK's short, unclear type and method names, such as b_2, al, t, l, k, c_2 and f_2. It is hard to tell which upload callback is progress, success or failure, or which call adds, sends or updates a message. The rest of the plugin is moving to the SDK's named API, and upcoming media-URL refresh work will rely on that same API. The sender should use it too, while keeping today's behaviour: in-order release, callback fan-out, failure reporting and the 10006 completeCqc gate.

Today ImageMessageSender implements f_2 and registers itself with l.a() in its constructor. It then receives five overloaded callbacks: a(k), a(k, boolean), a(c_2, boolean), b(c_2, boolean) and b(k, boolean). I can only tell them apart by reading their bodies. The first sets progress with status 0. The second sets status 1 and fills uri, vid and cover uri. The third sets status 2 and marks the message failed. The fourth sets status 4 and marks it failed. The fifth sets status 3, stores the remote and encrypted URL fields, and drives sendInOrder. Messages go through al.b to be added, al.a or al.d to be sent, and al.c or al.f to be updated. Errors are built with t.f().a(text).a(), and the conversation comes from h.a().a(id).

The work is a mapping onto the named API. The listener becomes IUploadListener, registered via UploadManager.inst().registerListener. The five callbacks become onUploadProgress, onUploadSuccess, onUploadFail, onGetUrlFail and onGetUrlSuccess. TaskRecord and FailResult replace k and c_2, with getUuid, getPosition, getProgress, getUri, getVid, getCoverUri, getRemoteUrl, getEncryptUrl, getSecretKey, getAlgorithm and getExtSelfValues. IRequestListener and IMError replace b_2 and t. MessageModel.addMessage, sendMessage and updateMessage replace the al statics. ConversationListModel.inst().getConversation replaces h, and UploadManager.inst().uploadAttachments replaces l.a().a(inboxType, message). The settings lookup in isImageSendOptimized moves to SettingsManager.obtainSettingsFast(context).getAppSettings().

I am keeping this a rename and not restructuring the queue. The ordering logic is subtle, and it should not change in the same step. sendInOrder removes a uuid from the queue and the callback map but keeps it in messagesByUuid, so late task updates still find the message. Images wait until every attachment has a URL. Type 10006 waits for completeCqc = "true", which is set on an empty vid, on any Flutter reply, or on an exception. All of that stays as it is. Failure text stays the same strings, now passed through IMError.newBuilder().checkMsg(...).build().

One point needs care. The code used to choose between al.c(message, null) and al.f(message) depending on isImageSendOptimized. In the named API both become MessageModel.updateMessage(message, null), so the two branches end up identical. I will keep the flag read for now rather than drop it silently, but it deserves a look. The same mapping turns al.d(msg) into MessageModel.sendMessage(msg, null), and the single or fanned-out callback still goes through sendMessage. Comments that point at b(k, boolean), al.b or l.a() need rewording so they name the new methods.

Other files must move in step. MessagePlugin's conversation cache and ImageUtils' message cache hold al values and call a() on eviction; they probably become MessageModel with unregister(). ImageUtils' listener map moves to IMessageObserver, and the MD5 helper moves to FileMd5Util. A new media-URL refresh helper will call UploadManager.inst().refreshMediaUrl and MessagePlugin's update notification. The sender's sugar.media imports go away in favour of sugar.multimedia, and anything else still importing the old names needs checking.

Tests should pin down the behaviour that must survive the rename. A uuid sent twice is queued once, and both callbacks get the same result. An empty or failed message calls onFailure with its text. The attachment at getPosition, not index 0, is the one updated. Images with some attachments still lacking a URL are not released. A 10006 message is held until completeCqc is set. A later message is not sent ahead of an earlier one that is still uploading.